The UpdateListener callbacks for an opened notification and an unlocked second chance have generic names and parameters (onIndexChanged(index), onRangeUpdate(first, last)). Implementers cannot tell what the values mean without reading comments. Give these callbacks and their parameters names that describe the events, so implementations are self-explanatory.

Today AptCampaignCallbacks overrides onIndexChanged(index) and dispatches InboxMarkReadAction with that index. It also overrides onRangeUpdate(first, last) and passes first and last into SecondChanceClaimAction. Only the KDoc says that index is a notification id, that first is the campaign id and that last is the claim group. The behaviour is fine; the names hide the meaning and invite argument swaps. I rename the interface methods to onNotificationOpened(notificationId) and onSecondChanceClaimed(campaignId, claimGroupId). Renaming only the parameters would leave call sites like UpdateRangeJob reading as a range operation, so the methods get new names too.

Every implementer has to follow. That means this class, the no-op listener (renamed to NoOpUpdateListener to match the interface) and the job classes that invoke the listener, plus the OfferSpecialRewards call site. Other implementations may exist and still need a look. The dispatched actions and the order of their arguments stay the same. A test should check that the notification id reaches InboxMarkReadAction, and that the campaign id and claim group reach SecondChanceClaimAction in that order.